The video overlay service no longer compiles against the reworked Result helpers that other parts of the app are moving to. It needs to build again with the same behaviour: the fixed output file is emitted after the temporary inputs are cleaned up, and the optional follow-up step still runs on that output.

Today the encoder output is mapped to the fixed output file by passing a ConstantFileFunc instance straight to Result.mapData. The optional andThen step is passed to Result.switchMapResult as it is. After the Result helper signatures changed, probably to a different functional parameter type, neither argument fits. The simplest fix that leaves ConstantFileFunc alone is to hand mapData its call method as a method reference, so the compiler adapts it to whatever interface mapData now expects. For andThen I cast to a raw Func1. Retyping the andThen field or parameter would ripple out to every caller, which I'd rather avoid here. The cost of the raw cast is an unchecked conversion, so a type mismatch would only surface at runtime.

Nothing else in the flow should change. The doOnNext still runs cleanupProcessed on both the processing directory and the long-files directory before the file reaches subscribers, and andThen is still skipped when it is null. A test should check that the emitted value is the output file, that both directories are cleaned before the emission, and that andThen receives that file and its result goes through getOrThrow.